The fixture in AutomatonTest declares isFine for every value from 1 to 5. Because of that, isFine never narrows anything and the tests cannot tell whether a rule really filters on it. The fixture should make isFine hold for only some values, so that it actually matters to the results.

Right now the fixture builds a facts_ array of FACT_COUNT = 13 entries. Those entries are isSuper, isHappy and isSexy facts, and then isFine(1) through isFine(5). Since isFine covers every value 1 to 5, any rule that joins on isFine gives the same answers as a rule that leaves it out. A wrong join or a dropped condition would go unnoticed. I want isFine to hold only for 3 and 4, which are exactly the isSexy values. That leaves the isSuper values 1 and 2, and probably 5 from isHappy(2,5), outside isFine.

The size of the array is fixed, so FACT_COUNT goes down to 10 along with the facts. Otherwise the trailing slots stay null and the loop over facts_ would hit them. The comment warns that the expected result counts depend on these facts. Any assertion that counted isFine matches, or results filtered by isFine, probably needs to be looked at and recomputed. The tests should pin down that isFine excludes 1, 2 and 5.